SmartArt saved without a pre-rendered drawing part, such as a basic process from PowerPoint 2007 with a lin layout, is laid out wrongly. Its steps and the gaps between them should fit side by side inside the diagram frame. Today the children are sized against the whole frame, so the diagram does not render as PowerPoint shows it.

In this layout function the atom's constraint state is set up with initConStr from the visitor's full x, y, width and height. That happens before the direction is applied. Only afterwards are fDeltaW and fDeltaH narrowed for "fromL"/"fromR" and the other directions, and x and y moved to the far edge when nIncX or nIncY is -1. So a child constraint like "w for node refType w" resolves to the whole frame width rather than one cell. Three nodes plus sibling transitions at 0.4 each then add up to far more than the frame. I want to call initConStr after x, y, fDeltaW and fDeltaH are computed and pass those values, the way doHier already takes its children's constraints against a single cell. The other option is to scale the children afterwards, but that would fight the constraint system instead of feeding it the right reference box.

Reversed directions matter too, because x and y are shifted before the call, and the cell origin has to reflect that. A rendering test should build a three-step lin process in a 600-wide frame using a 0.4 sibTrans factor. It should check that all three node fills land inside the frame and that the two gaps between them stay free of fill.